The media metrics session helper is hard to read. Its parameters are named `controller` and `z`, and the local is `systemService`, so a reader can't tell that the boolean decides whether the collector is registered as an analytics listener. The service is also looked up with a bare string literal rather than the framework constant. The code should say what it means without changing behaviour.

Today `createMediaMetricsSession` asks the context for the metrics service using the literal "media_metrics". If a manager comes back, it wraps `createPlaybackSession()` in a `MetricsCollector`. Otherwise it logs a warning and returns a holder with `LOG_SESSION_ID_NONE`. When the flag `z` is true, it adds the collector to the player's `AnalyticsCollector`. Nothing here is wrong. The names are just opaque, and the explanatory comment even has to refer to "z".

I'll rename the parameters to `player` and `addListener` and the local to `manager`. I'll also swap the literal for `Context.MEDIA_METRICS_SERVICE`, which should resolve to the same service name, and update the comment to match. Other opaque names nearby are getting the same kind of treatment, such as `prevPeriod` becoming `prevMinDiff` and raw motion-event codes becoming `MotionEvent` constants, so this fits that effort. Both parameters are positional, so callers need no edits. The null-manager path and the listener registration behave exactly as before, so a test should confirm that a missing service still yields `LOG_SESSION_ID_NONE` and that the listener is added only when `addListener` is true.